The splash editing activity works, but the code is cluttered with noise that makes it hard to read and maintain. There are redundant parentheses around return values, a self-qualified call to hide the action bar, and colour strings parsed at runtime where a constant exists. Numbers are written in hex with comments explaining their decimal values, constructors are fed boxed floats, and a layout rule uses a bare -1. I want this tidied so the intent reads directly, with no change in behaviour. That makes future edits to the blur and layout code less error-prone.

This activity has a group of blur helpers: radial, smart, Gaussian, box, and three motion variants. Each one extracts a thumbnail, converts it to an int array, runs a JHLabs-style filter and wraps the result in Bitmap.createBitmap with ARGB_4444. Every one of those return statements sits inside double parentheses. blurNativelyPixels likewise wraps its StackBlur call in an extra pair. None of those parentheses do anything, and they make each return look like it hides a cast or some precedence trick. I want to strip them and keep the arguments and the config exactly as they are.

A few spots encode meaning in ways that need a comment to decode. The smart blur passes 0x10 and 0x22, with a comment saying radius 16 and threshold 34. Writing 16 and 34 directly says the same thing, so the comment goes. The scratch view layout passes -1 to addRule, with a comment saying -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE names the intent, because TRUE is that constant's value, and that comment goes too. The border helper calls Color.parseColor("#FFFFFF"), which parses a string at runtime; Color.WHITE is the same opaque white.

JHLabs_MotionType3Blur builds its MotionBlurOp from Float.valueOf(0) three times and Float.valueOf((float) .90). I plan to pass literals: 0, 0, 0 and 0.9f. I have to check that this resolves to the same constructor. The boxed Floats were unboxed to float, so plain int zeros widen to float and 0.9f is already a float. The float-parameter overload is still chosen unless MotionBlurOp has an int overload with the same arity. Two other calls in this file pass (50, 0, 0, 0) and (0, 0, 80, 0) in the same way, so the float constructor probably already accepts int literals. I'll still confirm against the class. The comment above it about only the last argument being non-zero stays true.

Some smaller items. In onCreate, Splash_Main_Edit.this.getActionBar() is just getActionBar() because we are inside the instance method. In loadBitmapFromView, the log line wraps an already-string concatenation in String.valueOf, which is redundant, so I'll log the concatenation directly. In the resize helper, (float) width / (float) height only needs the first cast, because the division is promoted to float anyway. The result is identical, including when height is zero, where it gives infinity or NaN as before.

I am deliberately not touching behaviour that looks questionable. The loadBitmapFromView layout call passes height and width in swapped order, the blur outputs use ARGB_4444, and the log tag says "height". Changing any of those would alter output, and this task is only about readability. I'm also leaving the ALIGN_PARENT rules, the border size arithmetic and the thumbnail extraction untouched. No other files need edits because every change is local to expressions inside existing methods.

For verification, I'd check a few things: the smart blur still receives radius 16 and threshold 34, and the border fill is still pure opaque white. The scratch view's layout params should still report the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules set to TRUE. The blur helpers should produce bitmaps of the same dimensions and config as before. A pixel comparison of one motion type 3 blur before and after would confirm that the constructor resolution did not shift.